The month fragments of the holiday calendar (March, January, February, June, September and probably the rest) cast every findViewById result to TextView by hand, both for the highlighted grid cells and for the views inside the date-detail dialog. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter code that is already repetitive. The casts should go in every month fragment so the code is consistent and the warnings disappear. Behaviour must stay the same: the same cells are highlighted, they open the same dialog, and the dialog shows the same text.

In this fragment, onCreateView binds fecha1 through fecha9 to the grid cells textPos7, textPos12, textPos13, textPos24, textPos26, textPos27, textPos28, textPos29 and textPos35. Each binding goes through an explicit (TextView) cast on view.findViewById. The method that builds the custom dialog does the same thing for fecha, titulo1/descripcion1, titulo2/descripcion2 and titulo3/descripcion3, looking them up on customDialog after its layout is set. Because findViewById is generic in the framework and support versions the project compiles against, the assigned field's type already drives inference. The casts add nothing and trigger a redundant-cast warning.

I am dropping the casts and leaving everything else as it is. I could use a typed local helper or view binding instead, but the first adds indirection for no gain and the second is a much larger restructuring than this cleanup needs. The comments say the cell ids are paired with hard-coded dates in the listeners, so the ids must stay exactly as they are. Only the cast text goes; the order and the ids do not change.

The one edge case is a lookup that inferred the wrong type. Removing a cast does not change what happens at runtime, because the generic method still performs an unchecked cast at the assignment. A view that isn't a TextView fails the same way it did before. The fields are declared as TextView, so inference picks the same type. Dialog lookups still depend on setContentView having run first. That ordering is untouched, but I should check it remains so after editing. The same mechanical edit applies to JunioFestivos, FebreroFestivos, EneroFestivos, SeptiembreFestivos and the other month fragments. Each one should be checked for the same pattern, and for whether its TextView import is still used; it probably is, through the field declarations.

There is no logic to test here. The check is that the project compiles without the redundant-cast warnings. A quick run of each month screen should confirm that the same cells are highlighted and that tapping them opens the dialog with the expected date in fecha and the expected text in slot 1.